The feed-pause test in VideoPlayerTest sets up its author by hand: it builds a fake email, adds the user to the store, then signs in as a separate step. Other UI tests share the sns test helpers for this. The setup should go through those shared helpers so user creation and sign-in work the same way across tests.

Right now the test calls store.addUser with an email built from "clip" plus store.nextId(), a fixed password and the display name "Clip". It then passes author.uid to MediaTestSupport.signIn. That duplicates user-creation details that SnsTestData already owns, and the email and password format can drift from what the shared helpers produce. I want one line: signIn(newUser("Clip")) from SnsTestData. This only works if that signIn returns the Store.User it signs in, because the test still reads author.uid when it builds the Note. I should confirm that signature before relying on it.

The imports change to match. MediaTestSupport.signIn goes, waitUntil from MediaTestSupport stays, and the two SnsTestData static imports come in. The store variable is still needed for nextId() and for adding the note. The test's behaviour should not change: a video playing in the feed stops when the feed is paused and shows its play button again.